SessionAdapter implements the Apollo Adapter interface without a type argument. So fromJson hands callers a plain Object, and toJson accepts any Object. Callers have to cast the result to SessionQueryData, and a wrong value passed to toJson only fails at runtime. The adapter should declare that it reads and writes SessionQueryData, so the compiler checks its use.

Today SessionAdapter is declared against the raw Adapter type. fromJson reads the one required "session" field, delegating the nested object to WalletCurrenciesAdapter, and returns it as Object. toJson takes an Object and immediately casts it to SessionQueryData. The missing type parameter is the cause: the adapter's real contract lives only in that cast and in callers' casts, so mistakes surface as ClassCastException rather than compile errors. I'll parameterize the class as Adapter<SessionQueryData>, narrow fromJson's return type and toJson's value parameter to SessionQueryData, and leave the parsing and writing logic untouched.

The sibling adapters get the same treatment, so this isn't a special case: SmsTokenAdapter, KycLimitAdapter, WalletAdapter, SucceededAdapter, UserWrapperAdapter and SavingsAdapter. The existing cast inside toJson becomes redundant but harmless, so I'll keep it and limit this change to the signatures. The getClass() null checks also stay as they are. Call sites that cast fromJson's result, and code referencing INSTANCE generically, probably still need a look to confirm they compile cleanly. A test should round-trip a SessionQueryData through toJson and fromJson and check that the result is equal and is returned without a cast.